Response handlers across the app each pull the "data" field straight out of the server JSON with optJSONArray or optJSONObject before handing it to ParseUtils. In this lucky-draw screen that is done for the banner list and both novel lists. The wanted outcome is one shared way of extracting that payload, so every screen reads server data the same way and later changes to the response format can be handled in one place.

Right now the lucky-draw activity's response switch calls result.optJSONArray("data") in cases 1, 2 and 3. It passes the JSONArray to ParseUtils.getBanner or ParseUtils.getStoryNovel. The same inline pattern shows up in many other screens: SignInFragment, SmallCompileActivity, ReaderRankActivity, NullActivity, ReadModel and more. So any adjustment to how "data" is read has to be repeated everywhere. I'm routing these through a shared ResultDataUtils helper that returns the payload as a String. It has getArrayData for list responses and getData for object responses. The ParseUtils entry points then take that String. This keeps the extraction logic central instead of growing another local wrapper around optJSONArray.

The ParseUtils signatures for getBanner, getStoryNovel, getSmallCompileEntity and getPerson have to accept a String. Any other callers still passing JSONArray or JSONObject need updating. Null handling matters. optJSONArray returned null when "data" was missing, so I need to check what getArrayData returns then, and whether the parsers keep yielding null or empty lists. The existing list != null and getCollectionSize checks here rely on that. A test should cover a normal array, a missing "data" field and an empty array for each parse path.